The click listeners in the inspection image picker adapter, and one in the common option selector, name their View parameter paramView or paramAnonymousView, which reads oddly next to the rest of the Android code. These parameters should use the conventional short name so the listeners read consistently and stay easy to scan.

Three OnClickListener implementations in the image picker adapter take their View argument as paramView. One opens a PDF, video or image. One builds the confirmation AlertDialog. One starts EditImageActivity with Image_path and the delete flag. In Option_selector_common, the anonymous listener on other_ok takes paramAnonymousView. As far as I can tell, none of these bodies reads the parameter. They work from the stored pos, path and con fields instead. So renaming the parameter to v should change nothing at runtime. It only brings the names in line with the usual Android convention.

I am renaming the parameter rather than dropping or otherwise reworking it, because the interface signature has to stay the same for the @Override to hold. Before I rename each one, I need to confirm that no body still refers to paramView and that no local or field already named v would shadow or clash with it. There is no behaviour to pin down in a test. A clean compile, plus the clicks still doing what they did before, is enough to check.